The edit-profile screen calls its libraries through short, unclear names: `r`, `d0` and `U` on the Glide options, `n5`, `q5`, `a5` and `e3` for the country picker, `place.b()`, and `images.get(0).i()`. These do not match the libraries' public methods. The screen also imports the image picker from a location the app no longer uses. As a result it cannot be built or maintained.

The screen should call the libraries by their documented names and use the app's current image picker. What the user sees should stay the same:
- the rounded avatar with its placeholder,
- the "Select Country" dialog that fills in the dial code,
- the place address in the location field,
- uploading the picked photo.

Today the activity does several things, each through a call I can't map to any library API. It loads the saved avatar with a 20-pixel rounded-corner transform via `new RequestOptions().d0(new r(20))`. After an upload it sets a placeholder of `R.drawable.picture` through `.U(...)`. It builds the country picker with `CountryPicker.n5("Select Country")` and shows it with `e3()` as the fragment manager. It registers a listener with `q5`, whose `a(...)` callback closes the dialog with `a5()` and writes the dial code. For a chosen place it stores latitude and longitude and writes `place.b()` into `locationField`. For a picked image it builds a `File` from `images.get(0).i()`. The imported picker lives in `util.picker`, but the app's picker is now under `util.imagepicker`, and its callback methods have different names.

The cause is the same everywhere: these names don't match the published APIs of Glide, the country picker, Places and the app's own picker. Nothing compiles against them, and a reader can't tell what each call does. I map each one to the method that does the job the surrounding code expects:
- `RoundedCorners` with `transform` for the avatar.
- `placeholder` for the fallback drawable.
- `newInstance`, `getSupportFragmentManager`, `setListener`, `onSelectCountry` and `dismiss` for the picker dialog.
- `getAddress` for the place.
- `getOriginalPath` for the chosen image, since the code turns it into a `File` for upload.

I could wrap the libraries in small adapters or keep the short names behind helpers. That would leave the confusion in place and add another layer. Calling the real API directly keeps the screen readable and matches what the other screens are moving to. The sign-up screen makes the same swaps for Glide and the country picker. The second sign-up step does the same for the link builder. So the edit-profile screen should follow the same convention rather than invent its own.

The picker change needs more care than a rename. The new picker routes its results through the host activity: the activity has to pass `onActivityResult` and `onRequestPermissionsResult` to the picker's handlers. I still need to check that this activity forwards both. Otherwise, without the camera permission granted beforehand the chooser never opens, and without the result forwarded the callback never fires. The callback now has `onImagesChosen` for success and `onError` taking a `File`. The error body is empty today and stays empty here. Building the picker with `new ImagePicker.ImagePickerBuilder(this).build()` keeps working once the import points at the new package.

Behaviour must not drift:
- The rounded radius stays 20.
- The placeholder stays `R.drawable.picture`.
- The dialog title stays "Select Country".
- Before the picker opens the keyboard is still hidden and focus still goes to `phoneField`, and on selection the dial code still lands in `countryCodeView` after the dialog closes.
- The place's coordinates are still read from `getLatLng()`, as now.

The other screens also depend on the social-data getters and the permission helper changing. I need to make sure nothing else in the project still imports the old picker package or the old permission class.

A test should pin down the following:
- With an image URL, the avatar request carries a rounded-corner transform of 20.
- Without one, the avatar falls back to `R.drawable.picture`.
- Choosing a country dismisses the dialog and shows the chosen dial code.
- A place result fills the location field with the place's address and stores its latitude and longitude.
- A successful pick hands the presenter a file built from the image's original path, once the activity result is forwarded to the picker.